In the division list, the coloured line beside each division sometimes shows the wrong category colour. Rows seem to pick up a tint meant for a different row, and a tint can bleed into rows that should have none. Each row's line should always show its own division's colour.

On every bind, the division row calls setColorFilter on the drawable it gets from coloredLine.getDrawable(). It passes mMapCategoryToColorFilter.get(division.category), which is null for a category with no filter. The existing comment already admits the drawable may be shared with other rows. Drawables inflated from the same resource probably share constant state, so tinting one row tints the others, and whichever row binds last decides the colour for all of them. Resetting the filter on every bind does not help, because the state is not per row.

Calling mutate() before setting the filter gives each row its own state. I could instead build a fresh drawable per row or tint the ImageView, but mutate() is the smallest fix. After the first call it returns the same instance, so calling it on every bind is cheap. Applying null still clears the filter, now on that row only. I'll reword the comment. The same sharing probably affects the other lists that tint coloredLine or favoriteLine, so I'll look at those too. A test should bind rows with different categories, including one with no filter, and check that each row keeps its own filter.